The app-update checker does not line up with the libraries and helpers it relies on. Its permission callbacks and the settings-dialog builder calls use single-letter method names that match nothing meaningful, the version callback takes an `Object`, and the network-error toast uses a helper name that does not match. The class should compile against the real APIs and behave the same way.

Today `AppUpdater` implements `EasyPermissions.PermissionCallbacks` through methods named `a` and `b`. When a permission is permanently denied, it builds the `AppSettingsDialog` with a chain of `.b(...)`, `.a(...)`, `.a()` and `.a()` calls. These names are unclear and probably do not match the interface or the builder. The version-check `StringCallback` overrides `onResponse(Object, int)`, so it probably does not override the callback's real string signature. On `UnknownHostException` or `SocketException` it calls `CustomToast.showRes` with a gravity argument.

I am renaming against the real APIs rather than adding wrappers. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The builder chain becomes `setRationale`, `setTitle`, `build` and `show`. This keeps the same rationale and title strings and the same order, and it is the most direct fix. `onResponse` takes a `String`, which leaves the `(String)` cast redundant but harmless. The toast call becomes `showResWithGravity`, and I still need to check that `CustomToast` has that method. The granted callback stays empty. The dialog must still appear only when `somePermissionPermanentlyDenied` returns true. A test should check that a permanently denied permission shows the settings dialog with those texts, and that a network exception shows the centred error toast.